The ml-to-litre display in the option list setting cell depends on the device locale. On locales that use a comma as the decimal separator, "450" shows as "0,45" instead of "0.45", and the trailing-zero trimming stops working. The output should be the same on every device.

The helper parses the ml string with toDoubleOrNull, divides by 1000, and formats with String.format("%.2f", ...). It then trims trailing '0' and then a trailing '.'. String.format without a locale uses the default locale. On a German or French device, 1200 becomes "1,20". That trims to "1,2", and the '.' trim has nothing to remove. For 999000 the result is "999,00", which trims to "999,", leaving a stray comma. This breaks the documented "450" -> "0.45", "1200" -> "1.2", "999000" -> "999" behaviour.

The smallest fix is to pass Locale.US to String.format so the separator is always a dot. Then the trims do what the comment promises. I could also trim ',' as well, but that would still show a comma to some users and might not match the reverse L-to-ml conversion, which probably expects a dot. That conversion still needs a look. A test should set the default locale to Locale.GERMANY and assert the three documented examples.